The picture-picking fragment is being pulled out of PickPictureActivity into a class of its own. The image-loading task and the other helpers still reference it as a member nested in the activity, so they stop compiling. They need to point at the fragment's new type, with their behaviour unchanged.

Today LoadImagesTask imports the fragment as a nested member of PickPictureActivity. It keeps it in a final `fragment` field that its public constructor sets. Once the fragment stands alone, that import path no longer resolves. The new type in com.weltalia.ralvonex.ui is named `PickPictureActivity$PickPictureFragment`. The dollar sign is a legal but unusual identifier character, and why it was picked is unclear. Still, I reference the type by that exact name rather than inventing a cleaner alias, so every collaborator agrees on one type. Only the import, the field type and the constructor parameter change. The rest of the task should keep using the field as before, but I still need to check that.

The other holders of the fragment need the same retyping: PickPictureFinishListener, UploadResponseListener, UploadImagesTask and PickPictureItemDecoration. The activity probably changes too. One edge case needs care. A top-level `PickPictureActivity$PickPictureFragment` gets the same binary name that a nested `PickPictureFragment` inside PickPictureActivity would get. So no nested class of that name may remain, or the two class files clash. Reflection or anything else that looks the fragment up by class name is probably worth a look too. A test should pin down that the project compiles and that LoadImagesTask still delivers its results to the fragment it was constructed with.